The time-formatting helper in the course player utilities is named TimeUtils2. The suffix says nothing about what the class is for, and it makes call sites in the download list, the player and the point-test timer read oddly. Give it a plain name without the numeric suffix. Behaviour stays exactly the same.

In this adapter, the duration label for each download row is built by calling TimeUtils2.formatTime on video.getDuration(). The same class is imported by PlayerController for the progress and fast-seek text, and by PointTestController for the elapsed-seconds timer. The class itself also holds an activityStack list, which is unclear for a time helper. I leave that alone, because this is only a rename. I'm renaming the class to TimeUtils in its existing package and updating each import and each call site to match. I'm not adding a forwarding alias, because a second class would keep the confusing name alive.

In this file that means the import and the one formatTime call. The megabyte-size logic next to it stays as it is. The same kind of cleanup is happening to other suffixed model names such as AreaInfo2, so I'll grep for any leftover TimeUtils2 references. No behaviour changes, so a successful compile is the main check. An existing formatTime test, if there is one, should still pass unchanged.